The post-handle callback's five parameters go by different names in every layer. IPostHandler calls them threadId/task/response/isServerReachable/handlerId, the base classes use responseType/objResp/status/errCode, and subclasses invent their own. Readers can't tell what each argument means. I want one consistent, descriptive set of names everywhere this callback appears.

In this fragment base class, the abstract onPostHandle and the CustomHanler's PostHandle override both take (responseType, objHeader, objResp, status, errCode). PostHandle forwards them unchanged when isFragementDestroyed is false and otherwise logs that the fragment is destroyed. The names disagree with the interface's javadoc and with how callers actually use the values. Callers switch on the first int as a request type, cast the third object as the reply body, treat the boolean as success, and check the last int for 3 meaning no network. So I'll adopt requestType, objHeader, objBody, isSuccess, errorCode, matching the interface's updated doc.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behavior, the destroyed-fragment guard and the log message all stay as they are. Renaming only here would still leave the mismatch. The same names go into MIPBaseActivity, IPostHandler and the subclass overrides such as LoadingActivity and NewChooseCityActivity. Other implementers probably need a look too. Compiling is the real test. An existing callback test, if there is one, should still pass unchanged.